The title bar writes its white text and icon colour as the raw hex literal 0xffffffff in four places: the close icon, the title text, the subtitle text and the menu icon. A bare number like that hides its meaning and invites drift if someone edits only one of them. These spots should say plainly that they mean white. What the user sees must not change at all.

In the TitleBar constructor, the close icon's createIconDrawable call, the setTextColor calls on titleView and subTitleView, and the menu icon's createIconDrawable call all pass the literal 0xffffffff as the foreground colour. That value is opaque white, and Android's Color.WHITE holds exactly that ARGB int. Swapping in the named constant therefore changes nothing at runtime and makes the intent obvious. I could add a local constant in the class instead, but the platform constant is already the standard name for this value, and a new field would only duplicate it.

I'm leaving the 0xff888888 passed as the last argument to both icon drawables alone. It is a grey whose role in createIconDrawable still needs a look, and although Color.GRAY holds exactly that value, it is not a named counterpart I want to assume. The file needs android.graphics.Color imported, unless an import already exists; I'll check. Other files may get the same cleanup, but I won't claim anything about them until I've looked. No behavioural test fits a purely cosmetic change. At most, a quick check that the title and subtitle text colours still read as 0xffffffff, and that the icons look unchanged, confirms nothing regressed.